The email sign-up screen's click and text-change dispatching does not line up with the fragment's handlers. Opening the sign-up sheet and editing the email field should reach the real handlers, so the screen works and the code compiles again.

Selector 10 in `DispatchingLambda` calls `SignUpForEmailsFragment.openSignUpSheet` as if it were static, passing the fragment, a `MutableState<*>` and `p as Unit`. In the fragment, though, `openSignUpSheet` is a private member that takes only a `MutableState<String>`. Selector 11 calls `onEmailChanged` with `MutableState<*>` arguments, but that function is private and expects `MutableState<String>` and `MutableState<String?>`. Neither call can resolve.

My fix keeps the fragment's signatures and changes the call sites. I'll drop `private` from `openSignUpSheet`, `onEmailChanged` and `onCreateAccountResult` so they can be reached. Selector 10 then calls `openSignUpSheet` on the fragment instance and ignores the `Unit` argument. Both selectors cast to the exact generic types. Those casts are unchecked because of erasure, so a wrong state type would only fail later, when it is used.

`ActivityResultDispatcher` selector 21 also needs a change, since `onCreateAccountResult` is an extension function. It has to be called inside `with(SignUpForEmailsFragment)`.

Tests should check two things. Selector 10 should open the sheet with the current email value under "guest info". Selector 11 should store the typed value and clear the error to null.